Dialogs and screens across the app look up their text through ResourceUtil.getString2, and similar stray "2" suffixes appear on other methods such as getCurrentUser2. Call sites should use the plain, conventionally named helpers, so the code reads consistently and new code is not tempted to copy the odd names.

RatingDialog sets its commit, cancel, message and description text by calling ResourceUtil.getString2 with R.string ids. The other dialogs and activities do the same: CameraPermissionDialog, UnderageDialog, SettingActivity and ShotVideoActivity. SettingActivity also calls CurrentUserManager.getCurrentUser2, and ShotVideoActivity defines startCaptureRecording2 and showDeleteLottie2. Their log lines already call them startCaptureRecording() and showDeleteLottie(). Why the suffix exists is unclear, but nothing in these call sites needs a second variant.

I rename every reference to getString and leave the arguments and the dialog behaviour alone. Before doing that I need to check ResourceUtil. If a getString already exists there, I must confirm it does the same thing as getString2, for example that it has the same signature and the same fallback. If it does not, I probably rename getString2 itself. The same check applies to getCurrentUser. Other callers in unlisted files also need updating, or the build breaks. A test should confirm that each dialog still shows the same resolved strings.